On the trial detail screen, no test covers tapping a face in the grid of applicants. We want tapping another applicant to open that person's profile page, and tapping your own face to open your own user center instead. Today nothing checks this routing, so a regression that sends users to the wrong page, or nowhere, would go unnoticed.

The trial test already covers the success-list rows. Tapping another user opens UserInfoActivity with their userId, and tapping oneself opens UserCenterActivity. The applicants grid, the RewriteGridView with id applyusers, has the same split but is not covered at all. The applicants load asynchronously, so I first wait until the grid's adapter exists and holds more than one entry. Then I click every position in turn and pull the next started activity after each click. I compare its class against what that item's userId predicts: 10001, the logged-in user in this test, should land on UserCenterActivity, and everyone else on UserInfoActivity.

I read the userId from the adapter item, which means casting to ApplyUsers.ApplyUser, so that model needs importing. Driving the expectation from the data avoids hard-coding positions, which would break if the stub server's ordering changes. Requiring more than one entry makes it likely both branches get exercised. I should still check that the stub data includes 10001 among the applicants, because otherwise the self case never runs.